On the sell-agree screen, re-running data initialization registers a fresh system-message receiver while the previous one stays registered. This leaks receivers and can deliver the same broadcast twice. Separately, a failed network request fails silently. Users should get a short "网络异常，请重试" notice, and each fragment should hold only one receiver registration at a time.

Right now initData in SellAgreeFragment builds an IntentFilter for "ACTION_SYSTEM_MESSAGE_CONSULTATION" and "ACTION_SYSTEM_MESSAGE_SubmitOrderFragment", creates a new SystemMessageReceiver, and registers it on the activity. Nothing happens to whatever receiver was stored before. If initData runs more than once on the same instance, for example after the view is recreated, the earlier receiver keeps listening and is never released. The simplest fix is to unregister the existing receiver, if there is one, just before creating and registering the new one. That keeps the code right where registration already happens. The teardown path probably unregisters as well, so I still need to check it to make sure it doesn't double-unregister or hit an already-null activity.

In tYStringCallback, onError is empty, so a failed request leaves the user with no feedback. I'll show a short Toast with "网络异常，请重试". I'll guard it with getActivity() != null, because the callback can arrive after the fragment has detached. A test should confirm that a second initData leaves exactly one registered receiver, and that an error after detach does not crash.